Saving the service QR code to the phone's gallery always shows the toast "成功保存到手机相册", even when the save fails, for example when external storage is missing. This applies on the customer-service screen, the full-size image screen and the VIP WeChat dialog. Users are told the image was saved when it was not. The toast should match the real outcome, and a failure should say "保存失败".

Today onViewClickedSave in CustomerServiceActivity decodes the service_code bitmap, calls Go2Utils.saveImageToGallery, ignores its result and then always shows the success toast. ImageActivity's ivDown handler and the onGranted callback in VipWecharDialog do the same thing. The other changes use saveImageToGallery as a boolean condition, so it reports whether the save succeeded. The bug is in the callers, which never look at that result. I'll pick the toast text from the return value: "成功保存到手机相册" when it is true and "保存失败" when it is false. I'll make the same one-line change in all three places so they stay consistent. I'm not adding a separate error path or exception handling, because the utility already reports failure through its return value.

For the test I want a real failure path in CustomerServiceActivityTest. The test sets ShadowEnvironment's external storage state to MEDIA_REMOVED and builds the activity. It then clicks layoutSave, idles the main looper so the toast is posted, and asserts that ShadowToast's latest text is "保存失败". That only holds if saveImageToGallery returns false when storage is unavailable. I still need to confirm that inside Go2Utils.